Several identifiers in the Beaver meta editor plugin are misspelled or misleading. Examples are the forardName and forardPath parameters of actionAdd, meatVersion, parnet, pakageName, getNomalToBeaverType, modeUpdateEvent and a refresh method called test(). They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In this file, actionAdd takes the forward's name and path as forardName and forardPath. When the name is not empty, it builds a "forward" element, sets its name and path attributes from those two parameters, and appends it to the action element. The misspelling makes the code harder to read and hides it from anyone searching for "forward". Renaming the two parameters to forwardName and forwardPath is a local change. The signature keeps its positional types, so callers need no edits, and the empty-name check and the XML output stay exactly the same.

I am doing the same cleanup across the related classes. I rename getNomalToBeaverType and its call sites, pakageName (a public wizard field read by the data page), meatVersion, parnet, and modeUpdateEvent. I also rename test() to refreshDataSetTree() and update its caller in pageChange and the comment that mentions it. Public members need every reference updated in the same pass, and the build should then confirm that none were missed. A test should check that actionAdd still writes the same forward element.